In CalteTraViewModel, the interactor that follows a team by its prod id and the private method that calls it both have an unclear name, dradeVel. The KDoc already says "Follows the team by its prod id", and the action is FollowPhaseTeam. Please give the interactor and method follow-team names that match the rest of the follow-team code, so readers and the DI wiring can tell what this dependency does.

Right now CalteTraViewModel takes a DradeVelByIdInteractor in its constructor. Its private dradeVel(teamProdId) launches on the IO dispatcher and calls that interactor. It then calls loadTeamInfo with the followed team's prodId, and it is triggered when a CalteTraAction.FollowPhaseTeam action arrives. The behaviour matches its comment, but the name tells nothing. The follow-team view models already use FollowTeamByIdInteractor for the same operation, and a followTeam method for following by hash.

I'll rename the constructor parameter to followTeamByIdInteractor with the type FollowTeamByIdInteractor, rename the method to followTeam, and update its one call site in the action handler. I could keep an alias or a wrapper, but a clean rename fits better because the follow-team view models already use these names. Behaviour must not change: same dispatcher, same argument, same order of loadTeamInfo and error handling. The interactor type FollowTeamByIdInteractor already exists in app.factories.interactor, and the follow-team view model already imports it. The generated factory, DataAccessFactory, has to change its Provider field, constructor and create signature, because it must match the view model constructor exactly. Any other references to DradeVelByIdInteractor probably need a search too. A test should confirm that dispatching FollowPhaseTeam emits Idle, invokes the interactor with the given prod id, and then loads info for the returned prodId.